The store map pin factory does not fit the code around it, so the store map feature does not build. The store-detail marker updater needs the factory's small default store bitmap, but that bitmap is private. Subclasses that want custom pins cannot reach the inflater or the pin size and margin values. The factory's map-type imports also point at the wrong places, and its bitmap rendering calls do not match the rendering helper. The factory should compile against the current map wrapper types and expose what callers and subclasses need, while drawing the same pins.

MapPinFactory inflates a cluster binding once and reuses it, rewriting the count text on each createClusterIcon call. It also loads a user pin bitmap, a default store bitmap and a small store bitmap through loadBitmap, which returns null when getDrawable finds no drawable. It builds store icons by sizing the logo view and rendering the root to a bitmap. Every property, the constructor context included, is private, and the class is open with an open createStoreIcon. So a subclass can override that method but cannot read inflater, pinSize, selectedPinSize or pinMargin, and has to re-derive them.

The build breaks in three places. StoreMarkerUpdater reads fragment.storeIconManager.storeSmallBitmap, so that property has to be public. It stays nullable, and the updater already handles null by leaving the marker icon as it is. The inflater and the three size values should become protected. That lets subclasses reuse them without widening the public API, and clusterPinSize and the shared binding stay private. The imports GmsBitmapDescriptor and ImageDescriptorFactory need to resolve. I plan to alias app.maps.BitmapIcon and Google's BitmapDescriptorFactory to those names, so the rest of the body keeps its existing spelling. I still need to check that the toMapIcon helper behaves the same with the aliased types. renderToBitmap is a View extension, so both call sites become root.renderToBitmap(size) rather than passing the view as the first argument. The size is unchanged: clusterPinSize for clusters and iconSize + pinMargin for stores.

Other places have to move at the same time. app.map.marker.BitmapIcon is internal today, yet createClusterIcon and createStoreIcon return it from a public open class. It has to become public. StoreMarkerUpdater calls createStoreIcon with names (bitmap, shopItem, needOffset) that do not match the parameters (image, storeData, selected). Positional arguments fix that, with false landing on selected. It also calls replaceWith, which BitmapIcon always throws from, so it should set the icon instead.

A test should cover a few things. Two consecutive createClusterIcon calls must render their own counts, since the binding is shared. The rendered size should be clusterPinSize for clusters and pin size plus margin for store pins, both selected and not. A missing small-store drawable should leave storeSmallBitmap null rather than throw.